In the home search screen, results for text typed and then cleared straight away can still show up. A reply for the typed text that arrives after the field is cleared fills the list again, so an empty search box sits above stale results. Once the field is cleared, the list should stay empty, whenever an earlier reply arrives. Tests should cover this case.

Right now searchAsTypedAndOnTheButton clears the key field only after the button search has finished and then checks that the adapter is empty. That never exercises a reply that arrives late. The likely cause is that the as-you-type request for "感冒灵" is still out when setText("") empties the list. Its callback then puts its rows in without checking whether the text still matches. The screen probably has to drop replies whose query is no longer the current text, and that fix needs a look in HomeSearchActivity.

To make the ordering happen every time, I hold the lock that TestServer.start() returns while typing and clearing, and I idle the main looper inside that block. The server probably can't answer until the lock is released. After the block I poll, up to 10 seconds, for the main looper to stop being idle, which means the late reply has been posted. Then I idle again and assert that the count is 0. The method now throws Exception because of Thread.sleep. The other test classes use the same hold-the-server pattern for their own replies that arrive after user actions.